The same few UI concepts go by several type names across the code. The modifier is called ModifierChain in some places and UiModifier in others. The composer is Session2 in one place and UiComposer in another. The local-values map is Density2, and measure policies appear under more than one name. Code that passes these objects between files has to cast to whichever alias the receiving side uses. That is confusing to read and can fail at runtime when the aliases drift apart. I want one consistent name per concept, used the same way everywhere, including in this dispatch class, with no change in behaviour.

This class chooses a branch in invoke from caseIndex. It keeps its captured values in three untyped slots, primary, secondary and tertiary, and casts them on entry to each case. Today cases 0, 1, 3, 7 and 16 cast primary to ModifierChain. The four-argument constructor also takes its modifier as ModifierChain. Cases 0 and 7 store the result of composer.currentDensity() in a Density2 local. Case 7 holds the column measure policy as a ColumnMeasurePolicy. So this file still speaks the old vocabulary.

Neighbouring code is moving to a single set of names. Composer replaces Session2 and UiComposer, Modifier replaces ModifierChain and UiModifier, LocalMap replaces Density2, and MeasurePolicy replaces the layout-policy variants. Once that happens, this class's locals and casts no longer match what it passes along or receives back. It feeds values into LayoutHelpers.applyTransform, LayoutComposables.materialize, ConfigFactory.withHandle, ColumnLayouts.measurePolicy, LayoutHelpers.contentBox and Constants3.previewScreen. Those probably now accept and return the unified types, so the declarations here need to follow.

My approach is to rename the types in place. The constructor parameter, every primary cast, the transformed and materialized modifier locals, the density locals in cases 0 and 7, and the column policy all move to the shared names. I could instead keep the old types and bridge them with adapters, or leave the aliases in place, but either would keep the duplication that causes the confusion. The existing comments already describe these objects by role, not by alias, so the structure can stay exactly as it is. Case 0 still gets its box policy from MeasurePolicies.boxPolicy, typed as IntrinsicMeasurePolicy, and that line does not need to change.

The slots are plain Object, so the compiler will not catch a cast that names the wrong type. A mismatch would surface only as a ClassCastException when that case runs. I therefore need to confirm that whatever code stores a value into primary for cases 0, 1, 3, 7 and 16 is storing the unified modifier type. The four-argument constructor must keep its quirks: it ignores the trailing int, forces caseIndex to 16, puts the activity in secondary and the modifier in primary, because case 16 reads them back in that order. The parameter can keep the name modifierChain; only its type changes. The key-hash folding with Long.hashCode and the node construction around startReusableNode stay the same.

Beyond this file, every site that constructs DispatchFunction5 with a modifier argument has to pass the unified type. The helper signatures named above need checking to confirm they agree with the new names. The same Composer, Modifier and MeasurePolicy substitution is happening in PageActionLambda and ComposeContentLambda, and the files not listed here probably need a sweep for leftover references to the old names.

For tests, the first requirement is that the project builds with no remaining references to the retired type names. Beyond that, I want a test that builds the class through the four-argument constructor, invokes it with a Composer and an Integer, and checks that previewScreen receives the activity and the modifier in the right positions. Similar checks for cases 3 and 7 would confirm that the casts succeed at runtime and that the modifier chain still reaches contentBox and the column layout unchanged.